The PIN screen's event handler wants to skip replacing the right custom button on the keyboard when its icon has not changed. The keyboard view cannot report which icon its right slot currently holds, so that comparison has nowhere to read from. The view needs to expose the current right-slot icon, reading 0 while the slot holds no button.

PinKeyboard's right-button setter builds a button, wires its click listener to the given action, clears rightCustomButtonContainer and adds the new button. It keeps no record of which drawable it used. The handler in InputPinEventHandler only calls the setter when the current icon differs from rightIconType.getDrawableRes(), so that the click action is not reattached for an unchanged icon. It needs a getter to make that comparison. Reading the drawable back from the child view would be fragile. Storing the iconRes int in a field alongside the container update is simpler.

I'll add a private int that the setter assigns after adding the button, plus a getRightCustomBtn() getter. The field starts at 0, meaning no button yet, so the first real icon always differs and triggers a set. The handler also has to move to the binding's keyboard field and to setRightCustomButton. The setRightCustomButtonVisible path probably leaves the stored icon alone; that still needs a look. A test should check that the getter returns 0 initially and returns the last icon after the setter is called.